When a HART device is found, the native callback reports slot, manufacturer/device/phy/driver strings, preamble count, frame type and stage. Those fields do not describe a HART device the app can identify. The event should instead carry the polling address, unique ID, tag, DD names, manufacturer code, device type, device revision and universal revision.

Today notifyFoundDevice takes a slot, a uid, four strings (mfr, dev, phy, drv) and three ints (nPreambles, frameType, stage). It posts them unchanged as a FoundDeviceEvent on the EventBus. Those values describe a scan position and the link layer, not the instrument. Subscribers cannot show a tag or match a DD from them. I am replacing the signature with address, uid, tag, hartDd, shortDd, mfg, devType, devRev and universalRev. It stays a plain pass-through, so the EventBus flow and posting style stay as they are.

This method is a native callback, so its JNI signature has to change with it. The new order is int, byte[], three Strings, then four ints. The native side that calls it needs a check for the new method ID lookup and argument order. FoundDeviceEvent must gain matching fields, and every subscriber reading the old fields needs updating. A test should post a known set of values and assert each arrives in the right event field. The easiest fields to swap are mfg/devType/devRev and hartDd/shortDd.